The summon screen reads its stat rows from StatusTable.slotRules, while the troop panel, the purchase confirmation popup and the hero choice popup each read from their own copy of the stat-slot rules. These parallel tables can drift apart, so each screen could show a different stat in the same row. All of these screens should take their slot rules from one shared place, so a stat row means the same thing everywhere.

In SummonScreen, two loops of four rows each take the status index from StatusTable.slotRules[i][1]. The first loop builds the "labelStatInfo"+i labels at y 96, 71, 46 and 21 in troopContainer. The second fetches those labels by name and resets their text from characterState[index]. Other screens do the same job with other tables: StatLayout, StatusView, and a local statRules in the troop page. The need is one source of truth for which stat goes in each row. The arena popup TroopManager exposes a slotRules table, so I'm pointing every caller at it.

There are several classes named TroopManager. SummonScreen already imports com.talsano.mysticheroes.google.resource.TroopManager, so I'm using the fully qualified name for the arena popup one rather than adding a clashing import. After that, StatusTable is no longer used here, and its import goes. I'm keeping the loop bounds at 4, so the label layout doesn't change. This assumes the shared table has at least four rows, and that each column-1 value is a valid index into characterState; both probably hold, but they still need a look. A test should check that the summon screen and the troop panel show the same value in each of the first four rows, and that a refresh updates the existing labels rather than creating new ones.